The countdown helper's parameter names (shouldBeInPip, showRecommended, autoPipOnHome, mobilesUiTestonPipDelay) describe picture-in-picture and a test hook. What it actually does is count down before moving to the next item, so the names mislead callers and readers. They should describe the auto-play-next countdown, with no change in behaviour.

CountdownDrainJob returns early unless both boolean flags are true. It then sets the MutableIntState to 10 and decrements it once per second with delay(1000) until it is no longer positive. After that it invokes the callback, and cancelling the coroutine skips the callback. The logic is generic, but the names tie it to PiP-on-home and to something called mobilesUiTestonPipDelay, whose meaning is unclear. That misleads anyone wiring up an up-next countdown. I rename the parameters to autoPlayNext, hasUpNext, onFinished and countdown, and I update the comment to match.

I keep the function name and parameter order so positional call sites still compile. Any caller that uses named arguments with the old names breaks, though, so those call sites need a look. A test should check three things: either flag being false returns immediately without calling onFinished, the counter reaches 0 after ten ticks and then onFinished fires exactly once, and cancelling mid-countdown prevents the callback.